The SP-Data employee lookup can only search by the syncid stored on the Perview person. The export scheduler sometimes has a different syncid it wants to match on, and it should be able to look the employee up by that one. Persons lacking their own syncid should still be matchable.

Right now fetchSpDataMitarbeiterBySyncid takes a PersonDto and reads the syncid from perviewPerson.getSyncId(). If that has no text, it logs a warning with the person's name and all ids and returns null. The scheduler's matching loop already works out a syncId of its own, apparently counting persons that have none. It then calls the client with only the person, so the lookup quietly ignores the value the scheduler computed. I add an overload that takes the person plus an explicit syncid. The person is still needed because the warning uses getNameAndAllIds. The existing single-argument method delegates with the person's own syncid, so other callers keep their current behaviour.

The blank-syncid check now applies to whatever value is passed in. An empty override still returns null with the same warning. The scheduler call site switches to passing syncId. The Feign error handling should remain unchanged. A test should confirm that a person whose own syncId is missing is still found in SP-Data under the supplied value.